Several test classes each repeat the same steps to launch the phone or TV activity under Robolectric and wait for the splash screen to route away. The copies have already drifted, for example in their wait messages. One shared way to start each app is wanted, so that every test starts it the same way.

Right now FeaturedShowsTest has a private start() that builds MainActivity with Robolectric, calls setup(), and waits until the current destination is no longer splashFragment. AppStartTest, Start and MainActivityTest do the same thing for the phone. TvAppTest, AppStartTest and Start do it for TvActivity against tvSplashFragment. MainActivityTest has already drifted: it waits with a different message, "the splash to route", and checks through its own `at` extension. I'll add top-level startPhone() and startTv() next to waitUntil in the shared test helpers file and point every caller at them.

I'm keeping the small private start() wrappers in FeaturedShowsTest, MainActivityTest and TvAppTest so their test bodies stay untouched. Because the helpers live in de.garsanix.hopechannel, tests in the components and core packages need an import for them. The old imports of Robolectric, MainActivity and TvActivity then become unused in AppStartTest and Start, and those files still need a look for any others. The existing AppStartTest checks that the phone app reaches liveStreamFragment and the TV app reaches tvLiveStreamFragment, and they already exercise both helpers.